In the news list, loading more items replaces the category's offline cache with the later page, so the cache ends up holding page two or three instead of the first page. Also, when a load-more request fails, the next attempt skips a page. The cache should always hold the first page, and a failed load-more retry should fetch the same page again.

Right now the success handler deletes every cached News row for cateId and writes the new list whenever newsList is non-empty. It does this whether the response is a refresh or a load-more. So after paging, the cache holds only the last page fetched. On the next start, the cached rows that underCreate reads by categoryId would show a mid-list page. I'll gate the cache rewrite on isRefresh as well, so only a non-empty first page replaces the cache. I'm choosing this over appending load-more pages because the intent is a small first-page snapshot, and the comment should say so.

For failures, pageIndex is probably incremented before a load-more request goes out. onFailure then only calls loadComplete, so a failed page is skipped on retry. I'll decrement pageIndex when !isRefresh before loadComplete. The increment site still needs a check to confirm this. Tests should check that the cache is unchanged after a load-more success, and that the same pageIndex is requested again after a load-more failure.